The location repository's getUserLastLocation returns a value of an unclear type, r_2, instead of a standard reactive type. Callers and the LocationRepository interface should work with an RxJava 3 Single, matching the other repositories, so the location stream is readable and composes with normal Rx operators.

Right now LocationDataRepository implements getUserLastLocation by calling r_2.c with an emitter lambda that does nothing. The r_2 name and its one-letter factory make the intent hard to read. Its role looks exactly like a Single created from an emitter, and the create-style factory reinforces that. The LocationRepository interface, AlertsRepository, SettingsRepository, the auth API service and presenters such as RegistrationStatePresenter are all moving from these unclear names to RxJava 3 and AutoDispose types. So the right fix is to use io.reactivex.rxjava3.core.Single directly rather than wrap or alias r_2. Keeping an alias would leave two names for one type.

In this class that means swapping the import, the return type and r_2.c for Single.create. The fact that the source never emits deserves its own look and is not part of this type change. The interface has to change in step, or the override won't compile. Other implementations and callers of LocationRepository still need checking. A test should confirm that getUserLastLocation returns a Single usable through the interface, and that subscribing to it does not throw.